The test sign-in and connect helpers leave the app in a state the real splash and login never would. The app config stays unloaded and the rs state goes unrecorded. Screens that read either one, such as the profile page, can't be exercised faithfully in Robolectric tests.

Right now `connect()` only hands the stub server's base and websocket URLs to `DataHolder.updateDomainConfig`. `signIn()` saves the user session and the review state to preferences. Nothing fills `DataHolder.appConfig`, and nothing calls `Config.instance.updateRsState` with the player type. Code that checks either one probably sees defaults or null under test, while on a device it would see what the splash and login produced. The upcoming profile test needs the screens to behave as after a real sign-in.

I'll have `connect()` also set `DataHolder.appConfig` from the server's `appConfig`. Passing it through Gson, serialising it and reading it back as `AppConfig`, gives the app its own copy instead of sharing the server's object. It also turns whatever shape the stub keeps into the app's type. `signIn()` then calls `updateRsState(playerType)` after saving the session, matching the login path. A test should sign in and then assert that `appConfig` is non-null and matches the server's values, and that the rs state follows `playerType`, for both cash and non-cash mode.